When a crop fails in the photo crop screen, the failure is only logged and the progress indicator stays up, so the user is left looking at a spinner that never goes away. On failure, the progress should be dismissed so the screen becomes usable again.

In onCropFinish, the switch on result.a handles RESULT_OK by logging the output path. The default branch only logs the error from CropRequest.getError and breaks. A failure does not advance finishedCount, so whatever later logic dismisses the progress once all photos are finished probably never runs. The indicator that was shown for the crop is then never hidden.

The smallest fix is to call hideProgress() in the default branch, next to the failure log, and to update the comment above the switch so it says failures hide the progress but still do not count toward finishedCount. I am not making a failure advance finishedCount instead. That would change what croppedPaths and the completion logic treat as done, and it could report a photo as cropped when it was not. One thing still needs a look: with several photos in flight, hiding on the first failure may dismiss the progress while other crops are still running. A test should drive a failing result through onCropFinish and check that the progress is hidden and that finishedCount is unchanged.